The activation QR scanner screen refers to every resource by a raw integer literal. This covers its bound views, dialog views, layouts, menu, string, integer and transition animations. Nobody can tell from the source which view or animation is meant. The numbers also break silently whenever the resource table is regenerated, and the screen then binds the wrong view or crashes. The same pattern appears across other activities and fragments. I want each of these references to use the named generated resource constant instead, with the screen behaving exactly as it does today. That keeps the code readable and keeps it correct across rebuilds.

Right now ActivationQrCodeScannerActivity hard-codes resource IDs everywhere. The @BindView fields for the scanner view, the wrong-code text and the manual-entry button take raw numbers. So does @OnClick on that button. The dialog lookups for the Lottie view, the try-again button, the title, the description and the dialog root use numbers too. The same goes for setContentView, the customView layout of the MaterialDialog, the action bar title string, the menu inflation, the nav_help item check, the stroke-width integer and every overridePendingTransition pair. None of these literals say what they point at, and they are tied to one particular build of the resource table.

The cause is plain. Aapt assigns these values, and they can shift whenever a resource is added or removed. A stale literal still compiles. It then binds the wrong view, resolves the wrong animation or throws at runtime. The fix is to reference the generated R fields, such as R.id.zxingScannerView, R.layout.activity_activation_qr_code_scanner and R.anim.slide_in_up. Then the compiler checks each name and the value always tracks the current build. That needs an import of com.zallador.idport.R, since the class does not import it today. I could define local named constants for the numbers. That would still freeze the values, so it fixes readability but not fragility, and it duplicates what R already gives me.

I need to map each literal to the correct name, and this is where mistakes could creep in. The repeated transition pair 2130772011 and 2130772001 shows up in the error base activity, the home fragment and the help list. There it reads as slide_in_up and slide_out_up, so I apply the same mapping here. The back-navigation pair 2130772000 and 2130772012 becomes anim_enter_noanim and anim_exit_slide_down in other classes, but this screen does not use it. The integer 2131427332 is activity_button_width_default everywhere. The try-again button is looked up twice, once in onCreate and once in the theming code. Both lookups must resolve to R.id.btnTryAgain so the click listener and the recolouring hit the same view.

Behaviour must not change. The theming block still casts the button background to GradientDrawable. It still passes the integer resource to setStroke as a pixel count, and animationView must still be assigned before any addColorCallback. I am not touching any of that; only the arguments become symbolic. The 800 ms debounce in onEnterManullyClicked and the pauseScan call on nav_help also stay as they are. I should check that each named resource really exists in the current resources, with the names I expect. The checks are that txt_wrongQrCode uses an underscore while txtTitle does not, and that the menu is menu_activation_scanner. A wrong name fails to compile, which is the point.

This is part of a broader sweep. BaseErrorActivity, MainOnlineFragment, PinChangedSuccessfulyActivity, HelpListActivity and probably more classes get the same treatment. Each one needs the R import where it is missing and consistent names for the shared animations and integers. Any leftover numeric literal in those files is worth a search afterwards.

For testing, a compile that succeeds already proves every name resolves. Beyond that, an instrumented or Robolectric test should launch the scanner activity and assert a few things. The three bound views must be non-null and of the expected types, and the dialog must find btnTryAgain, txtTitle, txt_dialog_description, qr_dialog_root and lottie_animation_view. Selecting the nav_help menu item must return true. It would also help to assert that showErrorMessage starts LoadingActivationCodeActivity and finishes the activity, so the transition calls are exercised without crashing.